The incoming-call screen misbehaves when it handles websocket events. Every time the composable recomposes, it starts another 65-second ringing timeout. Once a finish event arrives, it can also log "auto_finish" and call finish repeatedly. Both side effects should run once per relevant trigger. The ringing timeout should start once when the screen appears. The finish handling should run once for each matching finish event, not once per recomposition.

Right now WSEventReceived collects GlobalVideoState.instance.events as state and launches work on a rememberCoroutineScope straight from the composable body. That body re-executes on every recomposition, and each new event value triggers one. So the 65000 ms timeout coroutine gets launched again each time, and several delayed hangup checks pile up. Once the recordId matches and the status maps to VideoStatus.finish, each later recomposition also logs "auto_finish", writes the e2File line and calls viewModel.finish() again. This is the classic case of side effects in composition that belong in an effect.

I'll wrap the finish branch in LaunchedEffect keyed on state.value, so it runs once per distinct event, and the timeout in LaunchedEffect(Unit), so it starts once when the composable enters and is cancelled when it leaves. The coroutine scope becomes unused, so I'll drop it. I'm keeping rememberCoroutineScope and launch imports in case other code in the file still needs them; I'll check that. A test should confirm that finish fires once per event and that only one timeout coroutine runs across several recompositions.